The website screen in the app does not build. Its offline error dialog, its location-permission prompt, its refresh indicator and its check for whether the parent screen is reachable all call single-letter methods and a helper type whose meaning is unclear and that the libraries and base activity we build against probably do not provide. Please make this screen use the real, readable support-library dialog and menu-item APIs and the base activity's current parent-check helper. Behaviour should stay the same, and the screen needs to compile so it can be covered by Robolectric tests.

Right now this activity talks to its collaborators through names that mean nothing on their own. The no-connection dialog in the WebViewClient error path calls builder.a and builder.b for its title, message and two buttons, then builder.b() to build it. The geolocation rationale dialog chains b(message), a(listener), b(listener) and a(cancelListener), then b().show(). The refresh menu item is driven by MenuItemCompat.b in updateRefreshItem and MenuItemCompat.a in onPageFinished. The parent-screen check goes through a static AndromoActivity.ActivityHelper and its isParentReachable method. What each overload was meant to be is unclear, and against the support-v7 AlertDialog.Builder and support-v4 MenuItemCompat we compile with, these calls probably do not resolve, so the class cannot be built, let alone tested.

The fix is to call each API by its documented name, inferring intent from arguments and context. For the offline dialog that means setTitle, setMessage, setPositiveButton for "Retry" (which reloads currentUrl when it is not null), setNegativeButton for "Cancel" (which dismisses), and create().show(). The resumed and isFinishing guard around it stays as it is. Refreshing starts when a load begins and stops in onPageFinished, so updateRefreshItem should use expandActionView and onPageFinished collapseActionView. For the parent check I switch the static helper to AndromoActivity.ParentChecker and call isReachable(this, "material"). That type needs a look in the base activity to confirm it exists with that signature.

The geolocation dialog is the one place where a plain rename is not enough. The old chain passed the same listener to two button calls with no label, and the builder has no button setter that takes only a listener. So I give them explicit labels, android.R.string.ok for positive and android.R.string.cancel for negative. The shared listener already tells the buttons apart by which, so passing it to both is fine. The onCancel handler that calls geoCallback.invoke(geoOrigin, false, false) moves to setOnCancelListener, so dismissing with Back still denies the request. I could have written a small wrapper around these calls to keep the old shapes, but that would only hide the same confusion. Calling the library directly keeps the screen readable.

Edge cases are the ones the code already guards. refreshItem can be null before the options menu is built, and both menu calls keep their null checks. The retry handler must not reload when currentUrl is null. Other screens in the project probably use the same unclear helper and builder calls and will need the same treatment, and AndromoActivity has to expose ParentChecker.

A Robolectric test of this screen should check that the first asset page loads and that the navigation-page extra opens the requested page. It should check that each link kind in shouldOverrideUrlLoading goes to its branch, including andromo:// screens, a failure toast for unknown ones, and tel: and sms: intents with the spaces removed from the number. It should also check that a failed load shows the dialog with the expected title, message and Retry/Cancel buttons, and that cancelling the location prompt denies the request.